The web dialog fragment no longer builds against the current shared web and room code. The picture-picker callback type, the web view client's page start and finish callbacks, the room's microphone lock flow and the helper that sends events to the page have all changed shape. The fragment needs to compile again and keep working as before: picked images reach the page, the progress bar shows and hides with page loads, and the page is told when the microphone status changes.

Today the fragment builds its file picker with an object that implements TakePictureResultHandler as an interface. Its web view client overrides onPageStarted and onPageFinished with a non-null url. It collects microphone status through RoomContext.instance.getLockFlow(), and it sends each emission through a dispatchWebviewEvent extension called on webView. The sibling web screens are being moved to the same new shapes. TakePictureResultHandler is now a class that needs its constructor called. The client callbacks take a nullable url, the same as the activity's AppWebviewClient subclass. dispatchWebviewEvent is a plain function that takes the web view as its first argument. And the lock flow is read as the lockFlow property.

I am matching each call site to the new signature and leaving the behaviour alone. I could wrap the new APIs in local adapters, but that would only hide the mismatch. The url in the page callbacks is only passed on to super and is never read here, so a null url is harmless. One thing needs care. In the room service, the room-lock state now goes to roomLockedFlow, so lockFlow is probably the per-seat microphone flow. I need to check that before relying on it, or the page would get the room's lock state labelled as microphone status. A test should check three things. Each lockFlow emission should reach the page as microphone_status_changed_h5 with a JSON body containing "result". A saved picture path should reach fullScreenHelper as a URI. The progress view should become visible when a page starts and hidden when it finishes.